The gesture settings screen builds its list and reloads the stored gesture actions in its own way, with an inline background thread and an immediate adapter setup. Other launcher screens instead read data on a worker thread and then set up or refresh the screen through DispatchTask2. The gesture screen should follow the same pattern. It should show the list once the stored actions have been read, refresh after an action is chosen, and handle the ad container like the other screens, so the code stays consistent and easier to maintain.

Today GestureSettings.onCreate sets a LinearLayoutManager and a GestureRecyclerViewAdapter on rvGestures right away. It then calls loadGestureActions, which starts an anonymous thread that reads every GestureDataTable row into a map. The map is posted back with runOnUiThread, where it replaces gesture_actions and notifies the adapter. onActivityResult for request 43 runs the same load again.

I am moving the database read into a runnable that holds the activity and a kind byte. It stores the read map in a volatile field on the activity and then posts DispatchTask2 with that kind on the main thread. In DispatchTask2, kind 16 is the first load. It calls prepare() so the new map becomes gesture_actions, then handles the adContainer view, and only then builds the RecyclerView with setHasFixedSize, a layout manager and a fresh adapter. The adapter is kept on the activity. Kind 17 is the refresh after a change: it calls prepare() and notifies that adapter. For this to work, GestureSettings must expose adapter, context and prepare() publicly. I should also check that its layout really has an adContainer view.

There is an ordering case. If kind 17 arrives before kind 16 has run, adapter is still null, so I skip the notify. The later kind 16 picks up the newest map through prepare() anyway. Because the list now appears only after the read finishes, GestureSettingsTest's openSettings has to wait until settings.adapter is non-null before it inspects any rows. The tests should confirm that the rows show the stored actions and that the list updates after a RESULT_OK for request 43.